When an earthquake alert message is built with the fine-time option, the time it prints looks as though it follows the host machine's local time zone rather than UTC. On a server outside UTC the alert then shows the wrong clock time, which confuses recipients comparing alerts across stations. The message should always show the alert time in UTC, whatever the machine's default zone is, and a test should guard that.

AlertSiteMonitor builds its alert text in createMessage, and with the fine-time flag the message begins with the station name and the alert time in the "hh:mm:ss:SSS aa" form. I suspect the formatter behind that time never sets a zone, so it falls back to the JVM default. On a UTC host that hides the problem, which is probably why the existing tests pass. The fix I plan is to give that formatter the UTC zone explicitly. I will not change the process default or the Calendar that getAlertTime returns: the instant in getTimeInMillis is already correct, and only its rendering depends on the zone. I still need to check whether any other format inside createMessage shares the same flaw.

The test has to run outside UTC, so I set TimeZone.setDefault to Asia/Kolkata. Its offset is not a whole hour, so a wrong zone cannot line up by chance. I restore the previous default in a finally block so other tests are not affected. I build a one-unit site with a single AlertTest, call run, then compare the start of createMessage(true) with "TST " plus getAlertTime formatted by a UTC SimpleDateFormat using the same pattern. The test needs the two new imports, SimpleDateFormat and TimeZone.